Three jigsaw activity tests (the regular, the Phit and the Professional variants) each repeat the same block: take the latest finish dialog, pause the image loader, press its Next button and idle the main looper. The duplication makes the tests harder to keep consistent. The step should be written once and shared, with no change in what the tests check.

After solving the puzzle, each test fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(). It then calls ImageLoader.getInstance().pause() so the next picture cannot arrive. Next it performs a click on the BUTTON_NEGATIVE button, which is the Next button, and runs ShadowLooper.idleMainLooper(). It keeps the dialog so it can later assertSame that no new dialog appeared. DoJigsawActivityTest already exposes a static drag helper that the Phit test uses. So I'll add a package-private static pressNextAndHoldThePictureBack() there, returning the finished dialog, rather than a new utility class or a base test class.

The order matters and must be kept exactly. The loader pause comes before the click, or the picture may load and the "held back" state is lost. The looper idle comes after the click. In the Professional test the DialogInterface and ShadowLooper imports become unused and should go. In the Phit test only DialogInterface is clearly left unused, and ShadowLooper there still needs a look. The existing assertions stay as they are and pin down the unchanged behaviour.